The dictionary management screens carry names that no longer describe what they do. The callback that removes a deleted dictionary row is named as if it cleared search history. The adapters' row removal method and view-type constants also say "history". Locals and lambda parameters have placeholder names such as dummydata, coba, view2 and dialog1. A nearby presenter has similar vague names. Anyone reading or extending the dictionary deletion flow is misled about what these pieces mean. The names should describe dictionaries, and behaviour must stay the same.

Today, deleting a dictionary on the manage screen goes through the presenter. After the files and database entry are gone, the presenter checks whether any dictionaries remain. If the list is empty it calls showNoInstallDictionary. Otherwise it calls updateDeleteSearchHistory on the view, and that calls offlineDictionaryAdapter.removeHistory with the model's id. Nothing in that path touches search history; the names look carried over from a history screen. The sibling offline fragment already calls its callback updateDeleteDictionary but still calls removeHistory on its adapter. The two views therefore disagree on the name for the same operation.

I am renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the misleading one in place and double the surface. I rename the interface method in ManageDictionaryView, its implementation here, and the presenter call site together, so the compiler catches any caller I miss. removeHistory becomes removeDictionary in both adapters. Their MANAGE_DICTIONARY_HISTORY_VIEW_TYPE_* constants drop "HISTORY". The values 0 to 3 stay as they are, so view-type mapping and layout choice are unchanged. Any other implementers of the view interface or callers of removeHistory still need a look across the project.

Inside this fragment I rename the in-memory online list built in the loop to onlineDictionaries and onlineDictionary. It remains five entries with ids 0 to 4, all named "online dictionary" and flagged online. The adapter is still built with a null view; I keep that as it is. The lambda parameters become v and materialDialog, action. In the offline fragment the spanned dialog text becomes content, since it is the body and not the title. In ResultPresenter, revertFavorite becomes toggleFavorite, which needs the matching rename in the database manager. The jump-to names list and index become dictionaryNames and position, with the ad offset logic left alone.

This is a pure rename, so the checks are behavioural. Deleting one of several dictionaries should remove exactly that row. Deleting the last one should still show the no-dictionary state. Favorite toggling should still flip the stored value. With native ads, choosing a position above 0 should still jump one further.